In ServiceConnectionTracker, the multi-catch blocks around context.unbindService name their exception variable illegalArgumentException. That name is misleading, because the clause also catches IllegalStateException and NoSuchElementException, and the exception is deliberately discarded. The name should make the swallow-on-purpose intent obvious to readers.

Two places in ServiceConnectionTracker call context.unbindService: one on a recorded wrapper inside a try/finally that then removes the connection from bindings, and one on the connection directly. Both catch IllegalArgumentException, IllegalStateException and NoSuchElementException in an empty block whose variable is called illegalArgumentException. The comment before the second call says the failure should be silent, so the empty handler is intended. Only the variable name is wrong: it suggests a single exception type and hides the fact that nothing is done with it.

I'm renaming the variable to ignored in both places. That is the usual convention and it signals the empty body is on purpose. I'm not adding logging or narrowing the caught types, because that would change behavior. This is the same kind of naming cleanup being done in TimeoutTask and WidgetRun. No test is needed, since control flow, the caught types and the bindings.remove in the finally block all stay the same.